The dialog builder in CustomViewDialog names two setters with a trailing "2": setOnClickListener2 and setCanceledOnTouchOutside2. The suffix is confusing and makes these look like variants of something else. They should carry their plain names, and every screen that builds dialogs should keep compiling and behave exactly as it does now.

CustomViewDialogBuilder exposes setOnClickListener2, which calls findViewById on the inflated contentView and attaches the listener there. It also exposes setCanceledOnTouchOutside2, which stores a flag that is applied in onCreate. The "2" suffix carries no meaning that I can see. It is unclear why it is there, and it makes callers wonder whether some other overload exists. I plan a pure rename to setOnClickListener and setCanceledOnTouchOutside, leaving the bodies alone. That keeps the existing comments accurate: an unknown id still fails when the dialog is built, and the outside-touch flag still takes effect on first show.

I choose a rename over deprecated aliases because the callers are all inside the app, so I can update them in one pass. Those callers are the close and finish dialogs in LiveControllerFragment, the push dialog in MediaLiveListFragment, the download and update dialogs in MainActivity, and the loading dialog in PoliticAddQaActivity. I should still search the project for any remaining "2" usages.

Since the builder is not a View, the new names do not clash with anything inherited. A successful compile is the main check. A small test could also build a dialog and confirm that clicking tv_confirm runs its listener.